The recipe screen's tests cover only the tabs of an existing recipe list ("Chili"), opened the way the aisle screen opens one. Nothing in the app starts RecipeActivity in create mode, so that path has no coverage at all. A regression there, such as the editor tab not appearing or a new recipe not being saved, would go unnoticed. The create mode should be exercised directly. It should show the recipe editor as its only tab, and saving a name there should store both the recipe and its shopping list.

The existing RecipeActivityTest builds RecipeActivity the way the aisle screen does and checks the tabs for "Chili", including editing and storing notes and the image path. The create branch, started with an "action" of "create" and a recipeId of -1, has no caller in the app. The other test classes already handle uncalled screens this way: CreateShoppingListActivityTest starts its activity directly because nothing opens it. I'll do the same here and build RecipeActivity from an Intent carrying those two extras.

The test should pin down two things. First, the tab widget holds exactly one tab in create mode, and the local activity manager's current activity is an EditRecipeActivity. Second, entering "Pancakes" in recipename_value and clicking save_retailer_button stores the recipe. The editor reuses that save button id, which is probably inherited from the retailer editor's layout. I'll check the outcome through the DAO with recipeExists and shoppingListNameExists, which means adding assertTrue to the imports. I will not assert on a recipe id, because the new id isn't known in advance.

Tab content runs through the RealTabs shadows the class already configures, so no new shadows are needed. The class doc comment should say that it now also covers create mode, started directly. One assumption still needs a look: the lists field and fresh database come from the existing setUp, and that setup should not interfere with a recipe called "Pancakes".